The "type" script command cannot fill a field whose label has a space, such as "Access Code". It treats only the first word as the label, finds no field, and reports "no field". Scripts should be able to type into multi-word labeled fields. Single-word labels must keep working unchanged.

Today the "type" handler splits the rest of the line at its first space. The first word becomes the label passed to find(root, label, true), and everything after it becomes the value. For "type Access Code 1234" that looks up "Access", which probably matches nothing, so the "! no field" message prints. I can't split on a fixed delimiter without changing the script syntax. Instead I'll try label prefixes of increasing length, one more word each time. The first prefix that finds a view wins, and the remainder becomes the value. If no space is left, the whole rest is tried as the label with an empty value. This keeps single-word labels resolving exactly as they do now. Choosing the fewest words means a value whose opening words also form a label could be misread, and I accept that.

If nothing matches, the warning can no longer name a single label, so it reports the whole rest instead. One edge case is a prefix that matches a view that is not an EditText. The loop stops there, and the warning fires rather than a longer label being tried. Tests should pin down four cases: a multi-word label taking its value, a single-word label, a label with no value setting empty text, and an unknown label giving the warning.